The blood-sugar measuring-period enum keeps an explicit integer value next to each period. That value always equals the period's position, which the class comment already calls the slot order. The duplicate should go, so that the slot number has one source and cannot drift out of step.

BSMeasurePeriod in DailyListBSFragment gives each of its eight periods a hand-written int (0 through 7) plus a Chinese description, and exposes it through getValue(). The doc comment says ordinal + 1 is the s1..s8 field of BP.BS, so the int only repeats ordinal(). If someone reorders or inserts a constant, the ordinal and the stored value can disagree, and nothing would flag it. I'll drop the field, the constructor parameter and getValue(), and keep desc and getDesc(). I'm leaving ordinal() as the single source rather than keeping the field and checking it against the ordinal, because the comment already treats declaration order as the contract.

Every caller of getValue() probably has to move to ordinal(). I still need to search the project for these. The other cleanups in this change remove unused members such as TaskParams.setHeader and NatHoliday.sName. A test should pin down that the constants run from beforeBreakfast at ordinal 0 to threeAM at ordinal 7, and that each getDesc() text stays the same.